The SecKillListView callbacks and the matching presenter loaders are named onPageA/B/C and loadPageA/B/C. These names don't say which list each one feeds. Implementers like HomeNewFragment and MasterStationFragment end up wiring the wrong callback or needing comments to explain it. The names should state their content: hot products, today's seckill, and the paged seckill product list.

The view interface declares three pairs of loaded/error callbacks. All the loaded ones carry the same page, pageSize, total, and List<SecKillProductBean> payload, so the signatures give no hint which is which. From the call sites in MasterStationFragment I can map them. Page B is today's seckill (loadPageB with seckillPage and pkDays feeds viewHomeTodaySeckillView). Page A is the high-commission strip (viewHomeHighCommissionGoodsView). Page C is the paged goods list driven by pageNo and goodsType. The interface javadoc already has to explain that B is today's seckill, which is a sign the names are failing.

I'm renaming the names only, not the signatures or behaviour, so each pair matches its meaning: onTodaySeckill*, onHotProducts*, onSecKillProducts*, plus loadTodaySeckill/loadHotProducts/loadSecKillProducts in SecKillListPresenter. I'm not merging them into one generic callback with a type tag, because implementers handle each list very differently. Paging rollback happens in the error handlers, and some errors only show a toast. Every implementer and the presenter bodies have to change together, or the code won't compile. There's no runtime behaviour to test beyond the build passing and each fragment still binding the same views.